Tapping a row in the refused-receiver list should still open the receiver detail screen with that row's data. Right now the adapter reaches the screen through `baseContext`, while its sibling adapters also use `context`. All of them should work through the one shared context so the receiver lists keep working and behave alike.

Today the click handler in ReceiverRefuseAdapter fetches the row by position at click time. It builds a ReceiverListDetailModel with ModelUtils.convertModel, passing `baseContext`, then starts ReceiverListDetailActivity from `baseContext`. The adapter clearly inherits both `baseContext` and `context` from BaseListAdapter. ReceiverNoSendAdapter already calls `context.startActivity` in its wallet branch, but it builds that intent from `baseContext`. Having two context fields for the same job is confusing. The base class is probably being tidied up, the same way SendPrintedFragment moves from `getData` to `getDataList`, so I am moving every use here onto `context`. I am not keeping a fallback to `baseContext`.

I will switch all three uses, the model conversion, the intent and startActivity, so they cannot disagree. ReceiverNoSendAdapter needs the same change. I still need to check whether `context` is always an Activity. If it is not, starting an activity without a new-task flag could fail. A test should click a refused row and check that ReceiverListDetailActivity opens with the "ReceiverListDetailModel" extra for that position.